The media-import screen test only covers importing over the glasses' own hotspot. Importing over the phone's hotspot is untested. In that case the glasses can't open their hotspot, the user switches to the phone's hotspot and types its password, sometimes a wrong one first. We want a screen-level test of that journey. It should run from the new-media setup through a wrong-password error and a successful import of all three files, with the same checks that every file landed on the phone and left the glasses.

Right now badgeThenImportOverTheGlassesHotspot does everything inline. It powers on a GlassesStandIn, mounts shared storage, grants the app write access, binds to the glasses tab, and has the glasses take two photos and record a video. Only then does it check the badge and import. assertImported is private. A phone-hotspot scenario needs the same starting state and the same final checks, but the app starts once per sandbox. So the new scenario can't just be a second test method in this class. It needs its own test class, and that class has to reach this setup.

I'll move the setup into a package-visible static bindWithNewMedia(GlassesStandIn) that returns the Screen. I'll also make assertImported package-visible and give both short doc comments. The existing test then builds its glasses in the temporary folder and calls the helper, so its behaviour is unchanged. I prefer this to copying the setup into the new class, so the two paths can't drift apart. A shared base class would be heavier than two static helpers. The class comment should point to the sibling test and explain why it is separate.

The new test sets a phone AP on ShadowWifiRadio before binding and stops the glasses' hotspot from working. It walks through "Use phone hotspot", enters a wrong password and expects the wrong-password message, then enters the right one. It should pin the joined SSID and assertImported with three files. Reopening the gallery after a child screen closes probably calls showPrivacyDialog again. That rebuilds the view pager and would reset the tab, so MainFragment has to set up the pager only when it has no adapter yet.